Two fragment tests, the marriage home list and the resold home list, each carry their own copy of the same private helpers. One checks whether a row's text sits whole inside the refresh frame, the other reads a view's window Y. The tests should share one helper so the check stays identical everywhere and later paging tests can reuse it.

MarriageHomeFragmentTest and ResoldHomeFragmentTest each hold a private onScreen(frame, text) and a private windowY(view). onScreen finds the TextView through ViewText.find. It requires the view to be non-null and isShown, its window top to be at or below the frame's top, and its bottom (top plus getHeight) to be at or above the frame's bottom. windowY reads getLocationInWindow and returns the Y entry. The copies are identical. The tests drag the refresh frame with ViewFinder.drag until a row such as "No more data" shows whole.

FingerPaging is already the shared place for finger-drag paging checks and already handles window-relative visibility, so the shared helpers belong there rather than in a new utility. I'll add public static shownWhole and windowY with the same bounds, and import ViewText. windowY has to be public because ResoldHomeFragmentTest compares the footer's Y before and after an extra drag. Then both tests drop their private copies and call FingerPaging. A null view still gives false and never reaches windowY. The existing drag loops already pin the behaviour.